The actor for "collectable" cage items is called RaceRewardPanel, though it has nothing to do with races or reward panels. It is the tappable collectible in the cage. The name misleads anyone reading the item factory, the item docs or the tests, so it should say what the class is.

RaceRewardPanel extends ItemActor. It holds a state: a true marker starts in state 2 showing frame 1, and a false marker starts collectable in state 1 showing frame 0. ItemFactory builds it for items whose type is "collectable", passing item.value <= 0.0f as the marker, so used-up items start already collected. Nothing about it relates to races, so I'm renaming the class to CollectableItem, which matches the "collectable" type string in items_data.xml. Behaviour stays exactly the same. The constructor signature (Fountain, Array, boolean) and the state handling do not change.

Along with the class and its file, I need to update every reference. That means the construction in ItemFactory and its class doc, the ItemActor.saveSpot comment that says saving works "as RaceRewardPanel saves its own", and SpecialOfferTest. That test imports the class and asserts that a collectible is present in a new player's cage. It should keep asserting the same thing by looking up the first CollectableItem under GameStage's root. I should also search for any other use of the old name, such as code that casts to it or looks it up.